The five-element analysis returns its results in a chart holder whose fields have generic chart names: title, unit, minValue, maxValue, valueMap and labelMap. None of these describe what they actually carry. The "title" is the weakest element of the same-kind group, the "unit" is the weakest of the other group, and "min"/"max" are the two groups' shares of the total. The chart screen reads them under these misleading names, which makes the favoured-element logic hard to follow and easy to break. The result fields should say what they mean. Computed values must not change.

Right now analyze splits the scaled element scores into two groups. The first group is the day master's element plus the element that generates it. The second group is everything else. For each group it keeps a map of score-to-average ratios, the element with the lowest score and the sum of scores. It then stores these in ChartData: the first group's ratios go into valueMap, the other group's into labelMap, the two sums divided by average into minValue and maxValue, and the two weakest elements into title and unit. The local names also use "own" while the UI side already calls the first group "same". On the fragment side, the code already names these maps sameScores and otherScores, and it has a comment explaining that the favoured element comes from "the title" or "the unit". The names are the whole problem; the numbers are fine.

I want a pure rename, not a new result class or a restructuring. The holder is used in one place that I know of, and the logic is correct. Renaming the fields, getters and setters to sameRatios, otherRatios, sameShare, otherShare, weakestSame and weakestOther keeps the shape and the by-reference map storage. The countMap naming stays as it is. Inside analyze I'll also rename the own* locals to same* so the method matches the fields. The ChartData doc comment should describe the two groups. The old remark that nothing checks minValue against maxValue no longer fits, and should become the real relation: the shares sum to 5 unless every score is 0.

PaiPanFragment has to switch to the new getters. That covers the diff computation, the choice of yongshen and the two ratio maps. The stale comment mentioning title and unit should be reworded as well. Since the fields are public, I still need to search the project for any direct field access or other getter calls.

Behaviour must stay identical. The tie-breaking by HashMap iteration order stays, and so does the "" default when no score falls below 10000. When the generating element equals the day element, the same group holds only one element. A test should call analyze on a fixed ganzhi and check four things: the two ratio maps cover all five elements with no key shared, sameShare plus otherShare is about 5, the weakest elements are the minimum-score members of their groups, and the fragment's yongshen choice is unchanged when diff is negative, zero and positive.